In the edge lighting screen, picking one of the app's bundled wallpapers as the background always applies the same default image, whatever picture the user tapped. The stored background and what the edge lighting shows should be the bundled image that was actually chosen. Also, the notch bottom radius and bottom fullness that are saved in storage should be in effect in the edge light preview as soon as the screen opens. Otherwise users see settings that do not match what they picked. The tests should cover both.

When a wallpaper item is clicked, EdgeLightingFragment works out an image path on the IO dispatcher. A wallpaper can carry an imagePath, an imageId or an imageUrl. The imagePath is used directly and the URL is downloaded. The imageId branch ignores the id entirely and always turns R.drawable.img_default_wallpaper into a resource URI. So every bundled wallpaper collapses into one image. The imageId is a drawable name such as "img_wallpaper_2", not a resource integer, so it has to be resolved to a drawable first.

I plan to resolve the name with mActivity.resources.getIdentifier(imageId, "drawable", packageName) and pass the result to the existing getImageUriFromResource. Another option is an explicit table from names to R.drawable ids. That would be faster and checked when the code is built, but it has to be kept in step with every wallpaper list that is bundled. The lookup by name runs only once per click and already sits on the IO dispatcher, so its cost does not matter. The edge case I need to keep in mind: getIdentifier returns 0 for a name it does not know. I still need to look at what getImageUriFromResource does with 0. It probably builds a URI that points at nothing.

On the test side, EdgeLightingTest only reaches the fragment's binding through the `b` property. I want the fragment itself so I can call onItemWallpaperClicked directly. I will split the lookup into a `fragment` property and keep `b` as fragment.binding, so the existing assertions do not change. The new check comes at the end of the background-image test. By then the background has been switched off and storage.edgeBackgroundImage is null. After clicking Wallpaper(imageId = "img_wallpaper_2"), I wait until the stored value is non-null, because the work is asynchronous. Then I assert that it equals "android.resource://" plus the package name, "/", and R.drawable.img_wallpaper_2. That pins the exact drawable, not just the fact that some image was set.

The settings test already sets border, radius and notch width before start() and checks the seek bars. The notch bottom radius and bottom fullness need the same coverage. I will store 10 and 200 before start(). Then I read the private "painter" field of activity.binding.vEdgeLight through ReflectionHelpers, typed as EdgeLightPainter, and assert that notchBottomRadius and notchBottomFullness are 10 and 200. This needs imports for Wallpaper, EdgeLightPainter and ReflectionHelpers. Reading the field by reflection depends on its name, but it checks the painter's state directly, without trying to tell such small shape changes apart in the preview's snapshot pixels.

I still need to confirm where the preview gets its painter configured at startup, so that the stored values actually reach it before the assertion runs.